When a DynamicPage goes through a Parcel, as when it is passed between activities or restored, it comes back without its language, and its frameset is replaced by an empty one. Both should survive parcelling unchanged so the page shows in the right language with its real frameset.

Right now writeToParcel writes the flags array, puuid, pageTitle, pageLayout, buttonLayout and so on, but never writes language. The Parcel constructor reads the same order, so language ends up null after the round trip. Worse, just before writing the frameset, writeToParcel sets frameset to a new DynamicFrameset. That throws away the page's actual frameset and also changes the object being written, which a serialization method should not do. I'll remove that assignment so the existing frameset is written as it is.

To carry language, I'll write it right after puuid and read it at the same spot in the constructor. Writer and reader must keep exactly the same order, or every later field would be misread. Without the forced placeholder, frameset can now be null. writeParcelable accepts null, but the read side for frameset still needs checking to be sure it handles null, and any callers that relied on a non-null frameset should be looked at too. A test should parcel a page with a set language and a filled-in frameset, and probably one with a null frameset, then check that both fields and the fields after them come back equal.